Several screens, including DeliveryListActivity's search handling, call helpers with unclear names for two basic jobs: logging search input and checking whether a query string is empty. Nobody reading the code can tell what those calls do without digging. I want these spots to use clearly named, standard empty-string and logging calls so the search logic is readable and reviewable, with every screen behaving exactly as it does today.

Today, DeliveryListActivity's SearchView listener logs each submit and text change through b_2.c. It decides whether the query has been cleared with l0.a((CharSequence) newText), and a cleared query sets keyword to null and reloads the unfiltered list. The names give no hint of what they do, so I read them as "log at info" and "is null or empty". I'll replace them with Timber.i and the utilcode StringUtils.isEmpty. RequestHistoryActivity already calls StringUtils.isEmpty, so I'll use that rather than Android's TextUtils and keep one convention across the project. I'll leave the (CharSequence) casts and the branch bodies alone. The only goal is clearer names: the null-or-empty behaviour for a cleared or null query, and the typing-never-queries rule, must not change.

The same pattern appears in DeliveryAddressSortActivity and DeliveryEditActivity, and in the Huawei push service, while RequestHistoryActivity has only the b_2.c logging calls. That service also posts through c_2.f().c, which should become EventBus.getDefault().post. I still need to check that l0.a really treats null as empty and that b_2.c accepts the format arguments the push service passes it. I'll also search for remaining references before I treat those helpers as unused. A test should pin down two things: clearing the search field resets keyword to null and reloads the list, and typing non-empty text triggers no query.